SMS-code login with a phone number that has no account is not covered by any test. The screen should show the "not registered, please tap [注册账号]" message, create no account, store no token and stay on the login screen. A regression there could silently register users or log them in.

The login tests already cover the case where the agreement checkbox is unchecked: that asserts the toast text and that no token is stored. Nothing yet covers an SMS code login with a phone that has never registered. The backend stub keeps `smsCodes` and `accounts` lists in its state, so I can seed a valid code for 13900000077 with type "1" and no matching account. Then I drive `LoginByCodeFragment` through `et_login_phone`, `et_msg_code`, the `cb_login_check` checkbox and `login_btn`.

The stub probably removes an SMS code once it is checked. So I wait until the code is gone from `smsCodes` and a toast is present, rather than sleeping. That makes sure the request really reached the backend before I assert anything. After that I check the exact toast text, that no `accounts` entry exists for the phone, that the "token" preference is still null, and that the login activity is not finishing. Together these show the app neither created an account nor moved on to the main screen.